The device info helper class has grown heavy. Nearly every getter is wrapped in its own try/catch, null checks and version branches. The doc comments are in English while the rest of the SDK's common classes are being documented in Chinese. The class should be brought in line with that: short Chinese comments that state the contract, and getters that read as one or two lines each. Callers must keep the same behaviour where it matters: the device id priority (OAID, then IMEI, then Android id) stays as it is, and a missing IMEI still comes back as an empty string.

Today `getOaid` wraps `JOAID.getOAID()` in a try/catch before passing it through `notNull`. `getImei` null-checks the TelephonyManager, calls `getImei()` on O and above, falls back to `getDeviceId()` when that is empty, and has separate catches for SecurityException and Throwable. `getLanguage` reads `getLocales().get(0)` on N and above and the deprecated `locale` field below that, falling back to `Locale.getDefault()`. `getCountry` and `getTimezone` both go through `notNull`. The comments are English, and one sits on `getOaid` repeating what the code says.

I want each getter reduced to its essential call. `getOaid` becomes just `notNull(JOAID.getOAID())`. `getImei` picks `getImei()` or `getDeviceId()` by SDK level in one expression and keeps a single `catch (Exception)` that logs and returns "". A null TelephonyManager still lands in that catch as a NullPointerException, and so does a missing permission, so the "" result survives for those cases. What is lost on O and above is the fallback to `getDeviceId()` when `getImei()` is empty. `notNull` still turns a null into "". `getLanguage` reads `getConfiguration().locale.getLanguage()` directly. `getCountry` and `getTimezone` return the platform values unwrapped, which are probably never null anyway. The doc comments become short Chinese sentences, matching how the neighbouring JAppInfo and activity classes are being rewritten.

Some things need a look rather than assumptions. `getOaid` now lets any exception from `JOAID.getOAID()` escape, and `getJDid` calls it first. I should check whether that call can actually throw. `getLanguage` no longer falls back when the configuration's locale is null. It also uses the deprecated field without the suppression annotation, so a compiler warning may appear. The class comment still promises "" when a value is unavailable, and `getLanguage` should be checked against that promise. The `Locale` import stays in use through `getCountry`.

Tests should pin the `getJDid` priority: OAID wins when present, IMEI is used next, and Android id is the last resort. `getImei` should return "" without READ_PHONE_STATE and when the telephony service is absent. `getOaid` should return "" when no OAID has been saved. `getLanguage`, `getCountry` and `getTimezone` should return the device's current values.